The shared manager fields in the fragment and activity base classes have misleading names. Calling the AppboyManager `controller`, for example, hides what it is. Rename them after the managers they hold so that call sites, such as the Appboy debug screen, are readable and harder to misuse.

BaseFragment holds AppboyManager as `controller`, SessionManager as `dataController`, PricingManager as `control` and PreBookManager as `trips`. BaseActivity uses a different set of unrelated names, such as `lifecycleTracker` for AppboyManager and `bookingManager` for SessionManager. So the debug fragment's calls like `controller.requestInAppMessageRefresh()` and `controller.getUnreadCardCount()` don't say which manager they go through. The same object also has different names in activities and fragments. I'm renaming each field after its type, for example `appboyManager` and `sessionManager`, and using the same names in both base classes. I'm also renaming the misnamed `reportClickWithoutData` to `showErrorDialog`, since all it does is show a dialog.

This is a pure rename, so behaviour must not change. Each field is still assigned from the same `app` or `application` getter. Every subclass that reads these fields has to be updated together: the debug fragment, the navigation drawer, Home2TopNoJobFragment, registration, NewsFeedActivity, and probably others. Comments that mention the old names need updating too. Callers of `reportClickWithoutData` need a look. Compiling the project is the main check, because any reference I miss fails to build.